The Kotlin tunnel and status-screen code reads a connection status through names the Java ConnectionStatus class does not have: desc, delayMs, latency, lastSampleMs, uptimeSeconds, showProgress and isError. So those files cannot compile against it. The class should answer to those names without changing what it stores.

ConnectionStatus holds message, ping, connectedAt, retrying and reconnecting. It has a static factory and an equals method that compares the fields in declaration order. The Kotlin side, including a new top-level ConnectionStatus builder and a copy extension, uses different names. Kotlin sees a Java getter such as getDesc() as the property desc, and isError() as isError. So the cheapest fix is a set of final getters that return the existing fields. Renaming the fields would ripple through the Java code and the equals logic.

Several names share one field. getDelayMs and getLatency both return ping. getLastSampleMs and getUptimeSeconds both return connectedAt, which is an elapsedRealtime stamp and not a second count. The uptime clock counts up from it, and I'll note that in a comment so nobody reads it as seconds. isError maps to reconnecting and getShowProgress to retrying. The ping and connectedAt getters return Long, so nulls pass through. A test should build a status and check that each Kotlin property echoes the matching field, including null ping and connectedAt.